Tapping an item in the reservoir banner should open the right screen: a video channel should open the live player with the station's channels, and a picture should open the previewer at that picture. Today the loaded channels and banner items are not kept anywhere the tap handling can reach.

Right now loadChannels awaits the picture URLs and the DP channels. It passes every channel to chartStatus, then builds the banner list: pictures first as code 2, then the source-type-1 channels as code 1, labelled by channelname or else devicename. The list is only published through detailStatus, so nothing besides the status holders keeps it. I'll store the full channel list in viewModel.channels and the built list in viewModel.endpoints just before each status is set, so a click handler can read them later. The view model needs those two properties if it lacks them. ServiceEndpoint is a Java class whose fields are code, url and name, so Kotlin's named arguments (type, url, station) can't be used on its constructor. I'll pass them by position instead.

On failure, the catch only sets detailStatus to an error, so the two fields keep whatever they held before. The player receives all channels, not only source type 1. The click handler subtracts the video count from the position to find the picture index, which assumes videos come first. This list puts pictures first, so that mismatch still needs a look. A test should check that after a successful load, channels equals the fetched list and endpoints matches the list posted to detailStatus, in the same order.